The Zenvedex info card and its tooltip dialog no longer build against the updated SDK user model, Trek design system, localization and resource libraries. The file still reads ranking points and Zenvedex balance and expiry fields under their old names, calls the old localization helpers, and uses old icon, drawable and component parameter names. Bring the card and dialog in line with the new APIs without changing what users see. The cashback figure, balance, expiry line, info icon and "got it" dialog must look and behave as before. This matters because the loyalty screen around them is moving to the same APIs.

At present `ZenvedexInfo` builds the tooltip text in a `derivedStateOf`. It takes `user.ranking.points`, truncates it with `toInt`, and pairs it with `user.zenvedex.expiry`. It then calls the free functions `getLoyaltyTooltipText` or `getLoyaltyTooltipTextNoExpiration`, passing `Babel2` as the first argument. `ZenvedexInfoCard` draws a `TrekCard` with `backgroundColor`, an image from `Res.drawable.ic_zenvedex`, a `TrekIcon` using `IconGroup.InformationCircleIcon` with `iconSize`, and text built from `zenvedex.balance` and `zenvedex.expiry`. `ZenvedexInfoDialog` passes `description` and `positiveButton` to `TrekDialog`. Every one of these names has changed in the libraries this file depends on, so the file needs a mechanical port to the new surface. The behaviour should stay as it is.

The SDK model now exposes the ranking figure as `ranking.cashback`. On the Zenvedex object, the fields are `expireAt` for the expiry and `formatted` for the display string. Localization has moved from free functions that take `Babel2` to members called through `Babel2.INSTANCE`. The loyalty screen and `RankInfo` are switching to the same style in this round, so I should follow that pattern rather than write local wrappers that keep the old calls alive. A wrapper would only postpone the same edit and leave two styles in the code. Resources move from `Res.drawable.ic_zenvedex` to `DrawableIds.zenvedexIcon`. The icon becomes `IconGroup.InformationCircle`, and the component parameters are renamed: `color` on `TrekCard`, `size` on `TrekIcon`, and `body` and `okButton` on `TrekDialog`.

I want the branching in the tooltip to stay exactly as it is. A non-null cashback with a non-null expiry gets the full text. Cashback without an expiry gets the no-expiration text. A null cashback returns null, so no dialog appears, even when an expiry is present. The comment about fractional values being truncated by `toInt`, so 12.9 shows as "12", still describes the new code, because I keep the `?.toInt()?.toString()` chain on `cashback`.

The card treats a missing value differently. It formats `(user.ranking.cashback ?: 0).toString()` without truncating, so a null cashback shows "0" rather than hiding anything. That matches how the card handled `points`. I should still check the real type of `cashback`: if it is fractional, the card and the tooltip could show different numbers for the same value. The expiry line keeps `orEmpty()` on `expireAt`, so a missing expiry still yields an empty argument to `getZenvedexExpiryText` rather than a crash.

In this file, the imports need updating to `InformationCircle` and `DrawableIds`. The remaining `app.localization.get*` imports probably need another look once the member-style calls are in place, since they may now be unused or resolve differently. I should also confirm that the `Babel2.INSTANCE` members take the same argument order, with points first and expiry second. Both `getZenvedexBalanceLabel` and `getOkayGotItButton` should now take no argument.

A test should pin down the tooltip selection. Null cashback gives no text whether or not an expiry exists. Cashback with an expiry uses the expiry variant, and cashback without one uses the no-expiration variant. A cashback of 12.9 should render as "12". A UI test should check that the card still shows the formatted balance and the expiry text, and that the dialog's OK action calls `onDismiss`.